In the face recognition step, the result of navigateToCurrentDestination is stored in a variable named hasBackFace. The name has nothing to do with what the call reports, which is whether a further destination was navigated to. It should be renamed so readers are not misled about when authentication finishes.

In FaceRecognitionFragment, once face recognition succeeds, the code builds a Bundle holding ARG_AUTHENTICATION_REFERENCE_TOKEN and passes it to EIDBaseActivity.navigateToCurrentDestination. The boolean it gets back goes into hasBackFace. If that is false, EIDAuthenticateActivity.finishAuthentication(true, token) is called. In EIDBaseActivity the method returns true only when the current destination has exactly one action and it navigates along it. So the value means "a next destination existed", not anything about a card's back face. The name was probably copied from the document-scanning flow.

I will rename it to hasNextDestination, which matches the comment right above it. This is a pure rename. The condition, the bundle and the finishAuthentication call all stay the same, so behaviour does not change. The same kind of clarity rename is happening in the sibling classes, such as arguments, actions and state. No new test is needed. Existing tests should still show that authentication finishes only when no destination follows.